The More screen offers no way for a logged-in dealer to reach their order history or their points balance. Both pages exist elsewhere in the app but are not reachable from here. Tapping "my orders" on More should open the orders page, and tapping "my points" should open the points page. This matters because dealers need to check past purchases and points earned or spent without leaving the app.

MoreActivity looks up each row layout by id in its setup code, sets the activity itself as the click listener, and routes clicks in onClick through a switch on the view id. The Bluetooth row, for example, calls goToActivity(this, BlueTootListActivity.class, false, "in"). The order and points rows need to be wired into that same flow. I'll add two RelativeLayout fields, myorder and myintegral, found by R.id.myorder and R.id.myintegral. They register the same listener, and each gets a case that opens MyOrderActivity or MyIntegralActivity with goToActivity and the "in" transition. The layout probably needs those two ids, and the two activities need manifest entries. Both still need a check.

I'll leave these rows always visible rather than gating them on getFunctionCode the way the child-account row is gated, since nothing ties them to a function code. I need to keep each case ending in break so the Bluetooth case doesn't fall through into the new ones. Tests should click R.id.myintegral and R.id.myorder on a built MoreActivity, then assert that the next started intent targets MyIntegralActivity and MyOrderActivity respectively.